The task editing dialog carries some needless clutter. The time-limit check stores its result in a temporary variable only to return it. Several private inner listener classes declare empty no-argument constructors that do nothing. This should be tidied so the dialog code is shorter and easier to read, with no change in behaviour.

In isTimeLimitCorrect, the comparison of DateUtil.getDaysDiff(myTaskEndDate, myTaskBeginDate) against zero goes into a local boolean named correct, and that local is returned at once. Returning the expression directly gives the same result. The comment stays as it is. It still explains why the end date comes first and why a difference of zero, the same day, passes. ClosingListener, CancelButtonListener and CalendarListener each declare an explicit empty constructor. These are private inner classes with no other constructors, so the compiler supplies an equivalent no-argument constructor anyway, and deleting them changes nothing for the code that instantiates them.

This is cleanup only, alongside similar tidying elsewhere, such as shortening the fully qualified Date names in MainWindow. No logic changes, so any existing tests should pass unchanged. A useful test would pin the boundary of the time-limit check: same-day begin and end passes, and an end before the begin fails.